The `onTaskSuccess` callbacks across the activities and fragments name their result parameter inconsistently (`obj`, `o`). This makes the code harder to read and search. Every override should use one descriptive name, with no change in behaviour.

In this activity the anonymous `ResultCallBack` in the answer-list load and the activity-level `onTaskSuccess` override both call the parameter `obj`. Elsewhere the same callback uses `o`. The name says nothing about what it holds, and the codebase has no shared convention. I plan to use `result` for the anonymous API callbacks. For the overrides I'll use `result` or `data`, matching how neighbouring files are being updated. So the answer-list callback gets `result` and the activity override gets `data`.

This is a pure rename. The casts to `List<QuestionListModel>` and `QuestionInfoModel`, the null checks and the `super.onTaskSuccess` call all stay the same. Parameter names don't affect override resolution, so the base classes and `ApiManager.ResultCallBack` need no change. I have to catch every use inside each body so nothing still refers to the old name. There is no behaviour to test beyond the build compiling and the existing flows behaving as before.